When the sudoku screen is restored from saved state, for example after process death, the end-game result can be acted on as if it had just been reached. Showing the result dialog again, or doing anything else twice, looks broken to players. The sudoku screens should use the same dialog presenting as the rest of the puzzles and not show dialogs at the wrong time.

Today the fragment subscribes to `gameStateManager.endGameResultObservable` and hands only the state to `handleEndGameState`. The handler cannot tell whether the fragment was freshly created or rebuilt from a saved bundle. I will pass a `Pair` of `savedInstanceState != null` and the state, so the handler can avoid repeating a first-time action on a restore. The flag is captured once when the subscription is made, so it stays true for the whole life of a restored fragment. That is probably acceptable, but a genuine end of game reached after a restore must still be handled, and the handler has to be written with that in mind. `handleEndGameState` itself needs its parameter type changed to match.

I am also switching the import to the common `DialogFragmentPresenter`, aliased as `DialogPresenter` so the existing uses compile unchanged. `ControlsFragment` gets the same switch and uses `showIfResumed` for the reset dialog. `GameStateManager` now exposes its state through `getGameState()`, so the resumed check in the configuration-change branch calls that instead of the property. The logic stays the same: RESUMED or STARTED counts as running. A test should check that a restored fragment handles the end-game state with the flag set, and a fresh one without it.